When I pick a Santa in the call timer screen, only the picture changes. The scheduled call still rings with the wrong or empty name and number, and it plays the wrong video. The call that comes in should be from the Santa I selected: his name, number and video.

Right now showSelectedSanta sets userPic from the entry's image and fills CallInfo.userBitmap, and it records the index. It never stores the selected Santa's name, number or video in CallInfo, so whatever reads CallInfo later never gets them. The incoming-call screen, RecVctPhoneAct, reads CallInfo.name and CallInfo.number, and it now reads CallInfo.userBitmap instead of CallInfo.avatar. So I'll set CallInfo.name and CallInfo.number from the list item. Where the video player takes its URI from still needs a look. I'll store it in CallInfo.videoUri.

The video source depends on the same type split the image uses. For type 1, getVideoPath holds a raw resource id, so I build an android.resource URI from the package name and that id. For other types it's a file path, so I use Uri.fromFile. I set name and number outside the branch because they don't depend on type. A test should pick a built-in Santa and a custom one, then check that CallInfo holds the matching name, number and video URI scheme for each.